Integer math helpers (absolute value, square root, atan2, point-in-rectangle, random numbers) are duplicated across several utility classes, and different callers such as aim handling, autopilot, creature animation, touch tracking and particle effects each use a different copy. Any fix or tuning applied to one copy misses the others. All callers should share one set of helpers, and aiming, movement and tap detection should behave exactly as they do today.

In AimController, touch-jitter detection compares neighbouring touchPoints with MathUtil.abs against a threshold of 2. The aim update gets distance from MathUtil.sqrt and angle from MathUtil.atan2(dx, dy) once either axis moves more than 4. It keeps the clamped target only if MathUtil.isInsideRect approves it; otherwise it falls back to savedX/savedY. Other classes do the same work through GameMath. I want every caller on one class, TrigMath, so the aim code switches to TrigMath.abs, sqrt and atan2 with the same arguments. I'm not adding a local helper or keeping a thin MathUtil wrapper, because that would just bring back the split I'm trying to remove.

The risky part is the rectangle test. isInsideRect takes the rectangle first and the point last. TrigMath.intersects takes the point first, so the call becomes intersects(targetX, targetY, anchorX - halfSize, anchorY - halfSize, halfSize << 1, halfSize << 1). I still need to check that intersects uses the same edge inclusivity. Otherwise a target clamped exactly onto the box border could flip between being saved and falling back. I also need to confirm that TrigMath.atan2 uses the same angle units and argument order, and that sqrt rounds the same way. The other call sites (Autopilot, Creature, MotionTracker, Mover, including randomRange becoming randomInRange) move over together, and the old classes can go once nothing references them. A test should pin the aim angle and distance for a few fixed dx/dy pairs, targets on, inside and just outside the anchor box, and the jitter threshold of 2.